The departure-time helper `DateUtil.compareTwoTime` is to report the gap between two "yyyy-MM-dd HH:mm" times in milliseconds instead of seconds. The online check-in entry on the new-order form must keep appearing only when departure is at least 120 minutes away.

Today this form takes the `compareTwoTime(nowTime, time)` result, which is in seconds, and divides it by 60 to get minutes. It shows the check-in entry for a single-segment order with a "notcheckin" passenger when that value is at least 120. Once the helper returns milliseconds, dividing by 60 gives a number 1000 times too large. The 120 threshold would then pass almost until departure. So the divisor here must become 60000, and the comment should say the raw value is in ms. I'm not converting back to seconds locally because the other order screens and adapters change their divisors the same way. Every caller should express minutes the same way.

Integer division still truncates. A parse failure still returns 0, so `mini` is 0 and the entry stays hidden. Any other `compareTwoTime` callers still need a check for unit assumptions. A test should pin down the boundary: a departure exactly 120 minutes ahead shows the entry, and 119 minutes ahead does not.